The startup observer no longer matches the renamed view binding and listener classes. It still refers to errorView, which the layout binding no longer exposes, and it builds the update dialog callbacks through UpdateDialogCallback. The fragment code fails to compile until these references point at the current names: the retry layout and the first-fragment listener. Startup, the update prompt and error display should behave exactly as before.

Today AuthResponseObserver handles two responses. For the config response, when getVersionCode() is above 34 it shows an AppUpdateDialog and wires dialogListener and downloadListener to UpdateDialogCallback with modes 0 and 1. It then returns without calling handleStoredToken, so startup continues only through those callbacks. When there is no usable data, it makes binding.errorView visible. For the auth response, a NETWORK_ERROR or ERROR status shows a long toast and also makes errorView visible. The binding field and the callback class have been renamed elsewhere in this same sweep of renames across the fragments, so these references break. The same kind of rename hits loadingAnimation→progressBar in LoginFragment and the resend views in the verification listener.

I only swap names: errorView becomes retryLayout in both error branches, and UpdateDialogCallback becomes FirstFragmentListener, keeping the same fragment argument and the 0/1 mode values. The control flow stays unchanged, including the early return that skips handleStoredToken. I don't add an extra null guard or restructure the branches, because that would change behaviour in a pure rename. I still need to confirm that FirstFragmentListener dispatches mode 0 and mode 1 the way the old class did, and that retryLayout is the view that used to be errorView in the layout. A test should pin that ERROR/NETWORK_ERROR and empty config data both reveal retryLayout, and that a version above 34 shows the dialog without calling handleStoredToken.